When a string property value exactly fills the caller's buffer, the tracing API's property-value routine writes a terminator byte (a null or a space, depending on the flags) one position past the end of the buffer. The value should still be returned in full, without any write beyond the buffer the caller supplied.

For a string property, the code first returns BufferTooSmall when the value can't fit. It then copies the value with buffer.putString and always writes one trailing byte at offset valueLength. That byte is 0 when CTF_FLAG_PROP_NULL_TERM is set and 0x20 otherwise. The size check that comes before, which I still need to look at closely, probably lets valueLength equal the buffer size. In that case offset valueLength is one past the last valid byte, and the terminator or padding write goes beyond the caller's area.

The fix is to guard that single byte write with valueLength < bufferSize.get4Comp5(). When there is room, the terminator goes in as before. When the value exactly fills the buffer, no terminator is written. I'm not tightening the earlier check to reject exact-fit values, because a full buffer of data is a legitimate result and the caller can rely on the length. Tests should cover three cases: an exact-fit value with each flag setting (the value comes back intact and nothing is written past the end), a shorter value (the terminator still lands at valueLength), and an oversized value (BufferTooSmall is still returned).